The annotation editor stores the image's rotation angle in a field called `rotation2`. The name says nothing about what it holds, and it sits beside a separate `rotation` value that is passed into the same calls. Worse, the static accessor that reads this field is called `getSelectedIndex`, although it returns the image rotation, not any selection index. Anyone reading the paint, hit-test or refresh code is led astray. Please give the field and its accessor names that say they hold the image rotation, and update the comments to match, with no change in behaviour.

The field `rotation2` carries the doc comment "rotation angle of the image". It is assigned from a `rotation` argument in the setup paths, next to `viewHeight` and `zoomFactor`, and in the path that walks annotations from `maxOrder` down. It is then read in many places. It is passed as its own argument to `renderer.draw` beside the separate `rotation` value. It goes to `needsReset`, `usesMode`, `supportsPartialRepaint` and `forceDraw`. It drives the big switch that maps corner points for rotated type 7 annotations, the corner-order switch through `AppUtil.normalizeAngle`, and the radius swap at 90 and 270. With both `rotation` and `rotation2` in scope in the same calls, the suffix tells a reader nothing about which is which.

The accessor is the worse problem. A static helper named `getSelectedIndex(AnnotationEditor)` returns `editor.rotation2`, and the refresh loop calls it as `annotation.isSelectedAt(getSelectedIndex(...))`. The class also has a real `selectedIndex` nearby, passed to `renderer.draw`, so anyone reading the refresh loop would assume the selection index is being passed. That is a trap. Renaming only the field would leave the accessor lying about what it returns, so both need to change together.

I'll call the field `imageRotation`, which matches its doc comment and sets it apart from `rotation`. I'll call the accessor `getImageRotation`, matching its sibling accessors such as `getCurrentUser` and `isOwnerCheck`. One other option the code suggests is to keep the accessor name and make it return `selectedIndex`. That would change what `isSelectedAt` receives, which is a change in behaviour and not what this task asks for. A pure rename keeps every value flowing exactly as it does now.

Several long comments in the point-mapping switch refer to "rotation2 0", "rotation2 180" and "rotation2 270" by name. These explain which branches clear `noRotation` and which must assign p1, p2 and p3. They need the new name too, or they will point at something that no longer exists. The same goes for the comment in the anchor-normalising code, which notes that the switch has only a default branch. I'll reword each mention and leave the meaning alone, including the notes that the inner `viewHeight` tests only match 0 to 3.

The accessor has package-level access, so other classes in the same package could call `getSelectedIndex`. I believe the refresh loop inside this class is the only caller, but I still need to search the project to confirm that before I rename it. The same search should cover any reflective or string-based lookup of the field name, though I don't expect any. The `this.` prefixed uses in the edit and outline paths, and the bare uses elsewhere, all need to move together so the build stays consistent.

Since nothing should behave differently, a test should pin down that sameness. After the editor is set up with a given rotation, the accessor should return that exact value. The corner-point mapping, and the ellipse radius swap at 90 and 270, should produce the same output for a fixed input as before. The comments give a useful case: r = (100, 50, 20, 10) with its listed p1 inputs. A refresh-loop check that `isSelectedAt` still receives the image rotation would also guard against someone later "fixing" the name by changing the value.